The getters and setters on SettingsStore for the user's feature toggles have names that don't match what they control. syncKeyguardLock, isFirstLaunch, isNotifyEnabled and isAutoStartEnabled actually back the lock-screen switch, unlock-clean, install-clean popup and notification-bar settings. Call sites like the exit-ad gating in CleanResultActivity are hard to read and easy to get wrong. Rename them so each name says which setting it reads, with behaviour unchanged.

The exit-ad branch in CleanResultActivity skips the ad unless each feature's config status is not 2 or the user has that feature on. The checks pair getStatusCode with syncKeyguardLock, getSecondaryStatus with isFirstLaunch, getTertiaryStatus with isNotifyEnabled, and getQuaternaryStatus with isAutoStartEnabled. Those names mislead. From TcSettingActivity I can see the first drives the lock switch (img_off_on), the second the unlock toggle, the third the "show" popup toggle that TcChangeReceiver reads on package events, and the fourth the notification-bar toggle that NotificationController writes. I'm renaming them in SettingsStore to isLockSwitchOn, isUnlockCleanEnabled, isInstallCleanPopupEnabled and isNotificationBarEnabled, with matching setters.

This is a pure rename. The preference keys and defaults must stay as they are, or stored user choices get lost. The pairing order in this condition must not shift. The isShortcutAdded and isExitAdBlocked checks stay untouched. I also need to update every caller: ConfigStatus, TcSettingActivity, TcChangeReceiver, NotificationController, and probably other spots I still need to check. A test should set each preference and confirm the exit ad is still gated exactly as before for every status/toggle combination.